Fragments built on BaseFragment still get their Context through `context2`/`getContext2()`, an unclear name. The tab navigator and its title text sizes in MineAchievementsListFragment should use the base fragment's standard context property, like its sibling fragments, so the fragments use one consistent accessor.

MineAchievementsListFragment builds a CommonNavigator from `context2`. Its tab titles convert 18sp and 14sp to pixels with `ScreenUtil.spToPx(context2, …)`. Several other fragments on BaseFragment use the same accessor, sometimes written `getContext2()`: MyGameFragment, SportsRecordFragment, HisHomePageFragment, PKThemeGameFragment and EntryContestFragment. The name says nothing about what it returns. I'm moving them all to `mContext`, probably a field on BaseFragment. It needs a quick look to confirm it is set before `initView` runs and is non-null wherever `context2` was used. Otherwise the navigator could be built with a null context.

This is a rename, not a change in behavior. I'm only swapping the context source, apart from SportsRecordFragment's title text view, which moves from `titleTv` to `titleBar_title_tv`. The text sizes, colors, navigator overrides and `offscreenPageLimit` stay as they are. I'm not switching to `requireContext()` either, because the rest of the code base follows BaseFragment's convention. Once every caller is migrated, I should search for leftover `context2` uses before the old accessor can go. A test should check that the tabs still render with the same pixel sizes, and that the navigator is created without a null context.